The binding classes depend on a Kotlin extensions file, BindingAdapterViewKt, that bundles visibility toggling together with label and price formatting. I want that dependency removed. Visibility should come from a dedicated view binding adapter, and the formatting helpers should live in their own extensions file. The behaviour on screen must not change.

In this item binding, a full refresh (flags & 2L) calls BindingAdapterViewKt.setVisible(rootLayout, true). That is the only use of the old helper in this class. The helper now needs to go, and the visibility call should go through a view binding adapter in app.bindings. So I point the import there and call ViewBindingAdapter.setVisibleOrGone(rootLayout, true). The name suggests that false means GONE. Here the argument is always true, so the only thing to confirm is that setVisibleOrGone with true makes the view VISIBLE, as the old helper presumably did. The surrounding refresh logic stays the same, including the itemChanged branch.

The other bindings need the same treatment. ViewHolderMenu and ItemDynamicMenu switch to setVisibleOrGone. The formatting callers move to BindingExtensionsKt. Enabled-state calls become plain setEnabled. A test should check that a full refresh leaves rootLayout visible, and that changing the item does not touch visibility.